The main scanning activity is cluttered with code that compiles but raises lint and IDE warnings. Reading the barcode and quantity fields casts getText() to SpannableStringBuilder just to call toString(), which is unneeded and depends on the widget's internal text type. After the fax file is written, a local Uri is built and never used. addText copies its argument into a final temporary only so the runnable can reach it, and createParam goes through a needless local. The goal is quieter, clearer code with exactly the same behaviour, to match the warning cleanup being done across the project.

Right now the serial-message handler and the ENT click path both read the barcode and quantity EditTexts the same way. Each casts getText() to SpannableStringBuilder, stores the result in a local, and then calls toString(). Only the string is ever used. getText() already returns an Editable, and toString() gives the same text without the cast. The cast adds a hidden assumption about which concrete class the widget returns, and it brings in an import that serves no other purpose. So I'm reading both fields directly through getText().toString() in both places and dropping the SpannableStringBuilder import. The length checks afterwards are untouched, including the fallback where an empty quantity becomes "1".

In the fax-file routine, a Uri is made from fileFullPath right after "FAX FILE OK" is logged, and nothing reads it. Uri.fromFile only builds a value and doesn't touch the file, so deleting the line has no effect on behaviour. Before I decide whether the Uri import can go too, I still need to check whether Uri is used anywhere else in the file.

addText copies its parameter into a final local named tmp, only so the anonymous Runnable can capture it. Marking the parameter itself final does the same job more directly. The posted runnable still prepends the text and a line separator to lblReceive. createParam stores the new LayoutParams in a local and then returns it; returning the constructor result directly is equivalent. I considered pulling the two duplicated barcode-and-quantity blocks into a shared helper. That would change structure rather than only remove noise, so I'm leaving it alone. The sibling files get the same kind of cleanup: redundant casts, unused locals and fields, and a captured copy of a variable.

None of this should change what users see. A useful test enters a barcode with the quantity field empty and confirms that both the Bluetooth receive path and the ENT button still write a record with quantity "1". It should then do the same with an explicit quantity. It should also check that the receive label still shows the newest message first, and that the fax file is still written and reports "FAX FILE OK".